In the campus list, choosing a campus should leave only that campus highlighted. Today, after tapping a new campus, the previously selected row still looks selected until it is scrolled or redrawn. This makes it seem that two campuses are chosen. Every row's look should match its checked state right away.

Inside the click handler in `convert`, the code marks the tapped `item` as checked and, judging by the surrounding branch, probably clears the flag on the previously checked item first. It then calls `notifyItemChanged(position)`, using a `position` captured from `helper.getAdapterPosition()` at bind time. That redraws only the tapped row. The row that just lost its checked flag is never rebound, so it keeps the old background and text color. The captured position can also be stale by the time of the click if the list has shifted since binding.

I'll replace the single-item notify with `notifyDataSetChanged()` and drop the captured `position`. Refreshing just the old and new rows would need the old row's current position, and this handler doesn't track it. A full refresh is simpler, and a campus list is probably short. Because `convert` sets both the background and the text color in each branch, a full rebind puts every row in the right state.

The notify call must stay before `listener.onCampusClick`, so the listener still sees the updated flag. Tapping the row that is already checked should still work; the branch logic for that case still needs a look.

A test should select one campus, then another, and check that the first row shows the unchecked style and that only one item reports `isChecked`.